Several map and POI job tests each keep their own private copies of the same two helpers. One reads the text of a view by id, the other finds the fragment on top of the home frame. The copies are identical and tend to drift. Each test class should instead use a single shared implementation in the navigation test support.

Mp3DMapJobTest, MpMapJobTest and MpPoiJobTest each carry a private static text(MpMainActivity, int) helper. It casts findViewById to a TextView and returns its text as a string. They also each carry a top(MpMainActivity) helper that asks the support fragment manager for the fragment in R.id.frame_home. GuidedHike is already a static helper class that these tests reach for, so I move both helpers there as public statics. Each test then picks them up with static imports, and its call sites stay unchanged. This is better than a shared base class because the tests already use GuidedHike and a base class would force an inheritance structure on them. In GuidedHike I qualify the id as com.dallevex.sdknavigation.R.id.frame_home, because GuidedHike imports com.dallevex.allibert.R and the unqualified R would resolve to the wrong class. I should still check that this resolves to the same id the tests used before.

Mp3DMapJobTest keeps its last() helper, so it still needs the Fragment import, but the TextView import becomes unused. The other two test classes lose both the Fragment and TextView imports. GuidedHike has to gain both imports. No new test is needed, because the existing tests keep exercising both helpers through the static imports. The tests should compile and pass exactly as before.